In the actions list of the actions screen, the two local variables that hold the row's left and right icons have names that say nothing about what they contain, so the icon-binding code is hard to read. Rename them to reflect their roles: the gesture icon on the left and the action/info icon on the right. Behaviour must stay exactly the same.

While binding an action row, the code builds two drawables. The first is the drawn gesture bitmap for a custom gesture, wrapped in a BitmapDrawable, or otherwise the gesture type's icon; it goes into iconImageView. The second is the app or shortcut icon, falling back to the action type's icon resource; it goes into infoImageView. They are named stickManIcon and archIcon. Those names are unclear and do not match the comments or the views they fill, so a reader has to trace each one to learn its purpose. I'll rename them gestureIcon and infoIcon, so each drawable shares a name with its meaning and its target view (info matches infoImageView).

This is a purely local rename inside one block. The null handling, where a custom gesture with no name or no stored bitmap gets no left icon, and the colorIcon check for LAUNCH_APP, LAUNCH_SHORTCUT and LAUNCH_ACTIVITY both stay as they are. I still need to confirm that nothing later in the method refers to the old names. No test needs to change, though an existing binding test would still show that both image views get the same drawables as before.